In FeedViewModel, the private helper resetFeed2 has a name that says nothing about what it does, and it is easy to mix up with resetFeed. I want it renamed to something that describes its job, so refresh and ad-request code reads clearly. Behaviour must stay exactly the same.

The private helper resetFeed2 calls resetFeed. Its comment says resetFeed is overridden by the highlights subclass, so calling the helper also clears the highlights there. It has two callers. The refresh path sets adPosition to 2, resets, and then calls loadFeedPage(true) when the network is available. requestAds resets first, even when nothing can be loaded afterwards. The "2" suffix says nothing and looks like a second version of resetFeed. I'm renaming it to resetFeedItems, which says what it clears and stays clearly apart from the overridable resetFeed.

I'm keeping it as a separate private wrapper instead of inlining resetFeed at both call sites. That way the comment about the subclass override stays in one place. Since the method is private, only these two call sites need updating, and the order of calls stays the same. Nothing new needs testing, but existing tests of the refresh and requestAds paths should still pass, including the highlights subclass clearing its items on reset.